The banner ad failure handlers in several activities compare the error code against bare numbers 0 to 3. Anyone reading them has to know or look up what each number means. The handlers should use the ad library's named error codes instead, with no change in behaviour.

Today the onAdFailedToLoad callback here switches on errorCode, and each of the cases 3, 2, 1 and 0 sets banner to false. Any other code leaves banner unchanged. The only thing explaining those numbers is a comment. I want to replace the literals with AdRequest.ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_INTERNAL_ERROR. Then the code documents itself, and the comment only needs to say these codes set the flag.

I am not collapsing the switch into a single condition or a default branch. That would be tidier, but a default branch would also clear the flag for codes outside this set, and that changes behaviour. The same substitution applies in the other activities, whether they use a switch or an if chain. AdRequest probably needs to be imported wherever it isn't already. A test should check that each of the four constants clears banner and that an unrecognised code leaves it as it was.